The news-type callback still wires the pager through unclear short calls: viewPager.a(...) to attach the adapter and pagerAdapter.update() to refresh it. The ViewPager and adapter code should use the standard support-library names, so it is readable and matches the rest of the app.

Today, when the type list arrives, NewsTypeCallback creates the placeholder ViewPagerAdapter only if owner.pagerAdapter is null. It attaches the adapter with owner.viewPager.a(...). After the loop adds each fragment's root view to pagerAdapter.items, it calls pagerAdapter.update(). Both names hide what they do. The call a is overloaded elsewhere: it attaches an adapter, sets the current item, or registers a listener. I want setAdapter and notifyDataSetChanged instead. The other pager users (TypeListCallback, NewsTabFragment, SlowImagePage and the tab-select listeners) are being moved to setAdapter, setCurrentItem, getCurrentItem and setOnPageChangeListener at the same time, so this callback has to follow.

The behaviour should stay as it is. The adapter is still created once, the items are appended in the same order, and the refresh still runs once after the loop, before pageCount is read from tabItems.size(). I need to check that ViewPagerAdapter really exposes notifyDataSetChanged as the standard PagerAdapter method, so that no custom update() logic is lost. A test should confirm that after a typelist response the pager has an adapter and that its item count equals the number of tabs.